In the waist/hip line chart of the health measurement screen, the series built from the hip values is held in a variable simply called `line1`, next to `line` for the waist. This makes the chart setup hard to read and easy to mix up. The hip series should have a name that says what it is. The chart must look and behave exactly as it does today.

Right now the method makes a green cubic `Line` from `waistValues` and keeps it in `line`. It makes a blue one from `hipValues` and keeps it in `line1`. Both get the same styling: circle shape, cubic, labels shown for every point, lines and points drawn. The waist line goes into the list first and the hip line second. The existing comment says this order means the hip line is painted over the waist line where they cross. A reader has to trace `line1` back to `hipValues` to know which series is which. That is the whole problem.

I am renaming `line1` to `hipLine` everywhere it is used in this method: where it is built, the styling calls, and the `lines.add` call. I could also rename `line` to something like `waistLine`. I am leaving it alone so this stays small, and because `line` is the first series and is already easy to follow. Nothing changes in colours, styling, or the order lines are added, so the hip line is still drawn on top. The variable is local, so nothing else in the project needs updating. This is a rename only, so no new test is needed. A quick look at the chart to confirm it still shows both series the same way is enough.